Several avatar-loading entry points in HeadImageView show the wrong image or drop options. Loading a group head by full photo info ignores the photo key it was given. The short deprecated user-avatar loader can mix up the user ID and icon key. One buddy-avatar path after ID parsing ignores the online-dot flag. Each should honour the arguments its caller passes.

In loadGroupHeadByPhotoInfoFull, the call to mHeadImageManager.loadGroupHeadDrawableByPhotoInfo passes iconThumbKeyJson in the slot right after mediaId, so the caller's photokey is never used. Passing photokey there matches the parameter name. iconThumbKeyJson then goes unused, which is acceptable because nothing else in that call takes it. In loadUserAvatarShort, userId is passed second and iconKey third. loadUserAvatarLegacy probably expects iconKey before userId, so the two strings get swapped and the wrong avatar loads. I should confirm that order against loadUserAvatarLegacy's signature before reordering the arguments.

In the buddy-avatar method that logs "loadBuddyAvatar: error" after parsing buddyIDSafe, the final call is loadBuddyAvatar(buddyIDSafe, iconKey, true). That drops the showOnlineDot value that is in scope. I would rather route through loadBuddyAvatarFullWithCache with showOnlineDot than add a new overload, because it already takes the dot flag. I need to check that its third argument means the same as the true passed today. Tests should check that the manager receives photokey, that the legacy loader gets userId and iconKey in the right positions, and that showOnlineDot=false hides the dot on that path.